The one-off quote snapshot call in MarketApi is named fetchType6, after the raw request type number it sends. That name tells callers nothing about what they get back. Many views and activities call it, so it should get a name that says it fetches stock quotes. Behaviour must not change, and every call site and doc comment should use the new name.

MarketApi.fetchType6 is only a thin wrapper that passes request type 6 to MarketManager.request with the given params and listener. Its name exposes that magic number and not what the call returns. Callers such as TFStockHeadView.setStock, the detail activities, the half-stock components and the timeline adapters all use it to get a quote snapshot. They then check isRealtime or getFirstItem before they bind. I am renaming it to fetchQuotes and leaving the body alone, so the request type is still 6. I considered keeping the old method as a deprecated alias. The callers are all inside the project, though, so a clean rename is simpler.

In TFStockHeadView the rename touches the call inside setStock and the two Javadoc comments that mention the old name, on postBindStock and setStock. Every other caller needs the same one-word change. I still need to search the project, including non-Java references, for anything left on fetchType6. No new test is needed beyond the build passing. A check that fetchQuotes still sends request type 6 would guard the rename.